In `Edge.containsPoint`, the local flags have swapped names. The one that checks whether the endpoints share a y coordinate, which means a horizontal edge, is called vertical. The other is called horizontal. Anyone reading or maintaining this geometry check is misled, so the names should match what each condition actually tests.

Right now `containsPoint` sets `onVertical` when the source and target share a y value and pt.x falls between the endpoints' x values. That describes a horizontal segment. `onHoriz` is set when the endpoints share an x value and pt.y falls in range, which is a vertical segment. It only runs if the first flag is false. The behavior is fine, but the names are reversed. I'll rename them to `onHorizontal` and `onVertical` so each name describes its own test. I'll keep the condition order and the short-circuit, where the second flag depends on the first being false.

Note that neither branch checks pt's other coordinate: a horizontal edge never compares pt.y with the edge's y, and a vertical edge never compares pt.x. I am leaving that alone here and only renaming. Because behavior is unchanged, existing tests should still pass. A useful test would confirm that points inside the range on horizontal and vertical edges return true, and that an edge sharing neither coordinate returns false. Other places that use the old names probably need checking too.